The info-page activities (terms, help, about-us, FAQ, writer terms, reward terms) still depend on a mix of old request listener interfaces and cryptic analytics helpers. Bring each of them onto the single shared request listener and the common analytics screen-view call, so the screens stay consistent and readable.

In TermsAndCondActivity the class implements both AppRequestListener and AppRequestCallback, and onResume reports the screen through d5.AnalyticsHelper.sendScreenView(TAG). The sibling screens are moving to AppRequestListener alone plus AnalyticsEvents.sendScreenView from the util package, so this screen should match. Implementing a second callback interface is probably redundant: the request flow's start and complete handling is meant to go through AppRequestListener. Keeping both interfaces would leave two contracts that AppRequestTask could call, which is confusing.

So I drop the AppRequestCallback import and the implements clause, and point the import and the onResume call at AnalyticsEvents. TAG is still the simple class name sent on each resume. Before dropping the interface I still need to check whether this class overrides any method that only AppRequestCallback declares. If it does, that @Override would no longer compile, and its logic belongs in the listener methods. A quick check is that the spinner still shows and hides around the request, and that the screen view is still reported with the class name on each resume.